When the user agreement is updated on the server, users who already agreed to an older version are never asked again. The main screen should check the current agreement version when it loads. If the server has a newer one than the user last accepted, it should show the consent dialog. That dialog's text should link to the agreement page, and confirming should record the new version so it is not asked again. This matters so that consent always covers the agreement that is currently in force.

Today MainActivity's initData only sets the instance, and loadData switches to the first tab and asks for notification permission. Nothing looks at the agreement version the server publishes, so a bumped agreement goes unnoticed by existing users. The pieces appear to exist already: MainDataViewModel probably has an agreementVersion LiveData and a fetch for it, AgreementVersionObserver2 probably compares the value against the cached "agree_version" and shows VersionDialog, and UserAgreementSpan is the clickable title inside the dialog text. Those still need a look. So the fix is wiring, not new machinery. I get the view model lazily through ViewModelProviders.of(this), observe agreementVersion in initData so the observer is attached before any value arrives, and call fetchAgreementVersion from loadData with a short comment. I prefer this to fetching in the splash or guide flow because consent must be asked wherever the user lands, and the main screen is where they end up.

The test drives the real path against TestServer. It sets the stored agreementVersion id to 2 and builds MainActivity. The fetch is asynchronous, so the test polls the main looper until a VersionDialog fragment appears. It clicks the UserAgreementSpan in dialog_version_des and expects WebViewActivity to be started. It then confirms with dialog_confirm_yes and checks that agree_version is cached as 2 and that the dialog is gone. It restores the id to 1 in a finally block so other tests are not affected.